View lookups throughout the app refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for layout and menu ids. Binding classes, @BindView annotations, findViewById calls and menu switch cases all use this form. All of them should refer to R.id so that the references resolve against the ids the resource build actually produces.

At present the binding constructor for ElectorsListFragment looks up recycler_electors_list, tv_no_data, total, edit_search_electorlist and ib_search through R.ViewIds, using Utils.findRequiredViewAsType. The fragment's @BindView annotations, its findViewById calls for btnArrowDown and btnArrowUp, and its menu cases such as action_all and action_form6b use R.ViewIds as well. So do the other binding classes: BuildingElectoralDetailFragment, ElectorListFragment and MapFragment. Android puts view and menu ids under R.id, so I change the class name in every reference and keep every id name. A local alias or a wrapper class would keep the odd name alive, and the references would still not match the standard ids.

Some of these are case labels in a switch, and case labels need compile-time constants. That works only if R.id values are constant in this module, which is probably true for an app module but still needs a check. Some ids differ between fragments, such as tv_no_data here and tv_nodata in the building detail binding. I keep each name exactly as it is, because renaming one would make findRequiredViewAsType throw at bind time. A good test inflates each fragment and checks that binding completes and that the filter menu items still switch the displayed list. The unseen files also need a search for any remaining R.ViewIds references.